The quote-like Room migration declares its migrate override with the concrete framework database class rather than the abstract SQLite database type that Room's Migration expects. The override should match the base signature so the schema upgrade compiles and actually runs.

QuoteLikeMigration extends Room's Migration, but its migrate override takes FrameworkSQLiteDatabase. Room's abstract migrate is declared against SupportSQLiteDatabase, so this is not a valid override: it probably fails to compile, and at best it would never be the method Room calls. The ALTER TABLE statements that add `isInCollection`, plus the synced column whose comment says it defaults to 1 so existing rows count as synced, therefore never reach the database. The fix is to import and accept SupportSQLiteDatabase. I am not casting or keeping the framework type, because the body only calls execSQL, and that exists on the interface.

InitialQuoteMigration has the same mistake and needs the same fix. A test should run the migration from startVersion to endVersion with Room's migration helper. It should assert that the new columns exist with their defaults, 0 for `isInCollection` and 1 for the synced flag on existing rows.